The domain merchant model is still named Merchant2 across the walk-in selection flow, use cases and session code. That name is confusing next to the mapped UI merchant. The type should be called Merchant everywhere, with no change in behaviour.

Right now SelectionStateReducer casts the successful Result's data to an Iterable and loops over each item as a Merchant2. It maps each one through MerchantMapper.toMerchant with the view model's merchantStore. It then copies the UI state with the new list. The cast to Result.Success means a Failure throws a ClassCastException. That behaviour is not part of this job, so I leave it as is. The "2" suffix says nothing about the type. It seems to be a leftover, and a real Merchant name reads much better.

I am renaming the type itself rather than adding a typealias, because an alias would keep both names in use. Everything that imports app.dom.model.Merchant2 has to move together, or the build breaks. That covers the other walk-in state updaters, the result updater, the use-case flow collectors, SaveMerchantParams, the continuations and the session and web-state combiners. Nothing in the logic changes. So the existing tests for the mapped list and the resulting UI state should pass untouched, and a successful compile is the main check.